The lazy view-model providers for the hourly weather screen and the weather map screen go through a local ViewModelResolver and ScopeProvider helper pair. The hourly case also names WeatherHourlyViewModel without importing it, so the class does not compile as it stands. We want both screens to get their view models straight from Koin, scoped to the owning activity, like the rest of the app's dependency injection. Other changes may depend on this, and the hourly and map weather screens have to build and open with working view models.

Right now ActivityLazyProvider switches on a variant. Case 0 returns the host fragment's activity. Case 1 casts the owner to WeatherHourlyActivity and resolves WeatherHourlyViewModel, and the default case does the same for WeatherMapActivity and WeatherMapViewModel. Both view-model branches call ViewModelResolver.resolve with the Kotlin class, the activity's ViewModelStore, null key, the default creation extras, null qualifier, a scope from ScopeProvider.scopeOf, and null parameters. WeatherHourlyViewModel is referenced but never imported, unlike WeatherMapViewModel, so the hourly branch cannot resolve the type.

I am replacing both helpers with Koin's own entry points. GetViewModelKt.resolveViewModel seems to take the same arguments in the same order, and AndroidKoinScopeExtKt.getKoinScope gives the activity's Koin scope in place of ScopeProvider.scopeOf. This keeps every other argument as it is, including the null key, qualifier and parameters, so the behaviour should stay the same. I also add the missing WeatherHourlyViewModel import. Writing a new wrapper would only add another layer. Calling Koin directly matches how its by-viewModel delegate works internally.

Other things still need a check. ViewModelResolver and ScopeProvider may have other callers, or may become dead code to delete. The Koin modules must declare both view models, or resolution will fail at runtime rather than at build time. A test should open each weather activity and confirm the view model it gets has the expected type and stays the same instance across repeated lazy access through the same ViewModelStore.